The import blocks in this ad-related test class list each Robolectric class and each JUnit assertion on its own line. Sibling tests are moving to the shorter wildcard style. This class should match them, so the import blocks stay uniform and stop growing as assertions are added.

Right now the class imports Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. It also statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert. Sibling test classes, such as the task and app-start tests and a new main-screen test, use org.robolectric.* and a static org.junit.Assert.* import. I want this class to read the same way, so I am collapsing both groups into wildcards. This is a style change only, and no test logic moves.

Wildcards do not reach into subpackages. ActivityController in org.robolectric.android.controller and ShadowToast in org.robolectric.shadows therefore keep their explicit imports. The static Shadows.shadowOf import stays too, because it is a member of a class, not of the package. Single-type imports such as Host and the commonres and commonsdk classes take precedence over any wildcard, so a name clash is unlikely. Still, the class has to compile cleanly, and its existing tests should run unchanged with identical results.